The player has a set of faults that the job tests do not yet catch. A content refresh or an unlink freezes the screen for seconds. Frames that are taken off the screen keep running. A frame with nothing scheduled stops for good. Files from old content are never deleted. Content that fails to parse leaves a half-built display. Going offline counts as a content change. A websocket reload leaves the old sync thread running. A video whose player is already idle is not released. The job tests should pin down the correct behaviour for each of these cases, so none of them comes back.

The player is being fixed in several places. In `Frame.loadAndPlay`, a refresh used to call `Thread.sleep(5000)` on the UI thread; it now posts the clear-and-restart with a 5-second delay. A frame whose `frameView` has no parent now returns at once. When no media is valid, the frame now tries again after 1000 ms. `Player` now builds `display` and `mediasSyncJson` as locals and only assigns them once parsing has finished, and it sets `contentModified` to false when it falls back to the saved file. The job tests still only cover the happy paths, so I am adding a check for each fault next to the job it belongs to.

For playback, once the frame has switched to a `TextureView`, I take the `VideoMedia` out of the frame's campaigns. I give it a `MediaPlayer` whose `stop()` throws `IllegalStateException`, which is what a player that is already idle does. I then destroy the surface and expect the shadow state to be `END`, meaning the player was released anyway. I expect that release to happen in `VideoMedia`, and that still needs a look. In the same test I move every schedule's `entrada` to 2099, advance the clock, and expect the frame to be empty. Then I move it back to 2024, advance two more seconds, and expect one child again. Without the retry, the frame would stay empty forever.

For sync, I empty `midias` on the second campaign, fetch and sync again, and expect `202401/video.mp4` to be gone. Before, every reload appended to `mediasSyncJson`, so the file would have been kept.

The refresh test does the most work. First I remove `nome` from one frame. I expect the frame list to be unchanged and `CONTENT_REFRESH` to stay false, because the content that fails to parse must leave the old display in place and must not start a refresh. That parse failure is probably caused by the missing field; I should confirm it. Next, removing a frame sets the flag. Then `clock(11)` has to finish in under 4000 ms of wall time, which only passes if nothing sleeps. A further `clock(5)` is needed before the body shows one frame, because the restart is now a delayed post. After `clock(13)` the frame I kept from before must have no children, which shows that its loop ended once it was off the screen. Finally, with `server.stop()`, fetching again must leave `CONTENT_REFRESH` false, since the fallback to the saved file is not a change.

Unlink gets the same wall-clock bound around the tap, plus a `clock(5)` before waiting for "Não registrado". That means the pause there is also scheduled and no longer blocking. I expect that code to live outside `Frame` and still need to check it. For the websocket reload, I take `activity.threadSync` and wait until it is `TIMED_WAITING`, so the thread is really inside its wait. After the reload I wait until it is no longer alive. That pins down that a reload ends the old sync thread instead of leaving it looping.

A few details matter here. The wall-clock limits are loose on purpose, so they catch a real 5-second sleep without being flaky. The schedule objects are changed in place through `campaignsTmp` and `allMedias[0].schedules`, because the frame reads those same objects when it filters. The `RulesTest` changes for two schedules, all-weighted campaigns, the media index and the permission rationale go with this, but they cover other rules and sit in their own file.